When the debug config JSON is malformed, it is silently replaced with all defaults, so a typo in someone's debug settings just vanishes and leaves them unsure why nothing changed. Real parse failures should leave a visible warning, while null or empty input should still quietly fall back to defaults.

Right now the parse method catches any Exception and replaces the config with DebugConfig.defaultConfig(). The existing comment explains that two different cases land in that catch. One is Gson returning null for null or empty input, which then fails on the dereference. The other is genuinely malformed JSON. Both are treated the same and nothing is logged, so a broken config cannot be told apart from no config at all.

I'll add an SLF4J logger to the class and log a warning with the exception only when the input is non-null and not blank after trimming. That keeps the expected empty case quiet and avoids noise every time no config is supplied. Checking the input string is simpler than checking exception types, because the null-dereference path can throw something generic. The fallback itself stays the same.

A test should feed in malformed JSON and check that a warning is logged and the defaults come back. It should also check that null, an empty string and a whitespace-only string return defaults without a warning. I still need to confirm that slf4j is already a dependency of the project.